The Retrofit service interfaces in com.ly.paizhi.api, including ApiService for the resume endpoints, declare every call as returning g_2<T> from package b. It is unclear what that type is. The contract models built on it are hard to read and cannot use the usual reactive operators. Every endpoint should instead return a standard RxJava Observable of the same response bean. That way callers subscribe, switch threads and compose requests in the normal way. Endpoint paths, form fields and multipart bodies must stay exactly as they are.

ApiService declares the resume endpoints as Retrofit methods. These are getResume, uploadResumeImage, requestCommon, getCertification, saveCertification, the education, work and skill fetch and save calls, and the lighting-position calls. Each has a @POST path and is either @FormUrlEncoded with @Field parameters or takes a @Body MultipartBody. Each returns g_2 parameterised by its bean, such as ResumeBean, CertificationBean or ApiResponse. The only source of that wrapper is the import of b.g_2. It is unclear what g_2 is or what it offers. That is the core problem: readers cannot tell what they get back, and it is not a type the rest of the reactive code can reason about.

What I want is RxJava 1's rx.Observable. Probably the RxJava call adapter is what Retrofit already uses to produce these wrappers, and rx.Observable is the type that adapter hands back. I still need to confirm that the Retrofit builder registers an RxJava 1 adapter factory and not the RxJava 2 one. If it registers the RxJava 2 factory, the switch would compile but fail when an endpoint is first called.

I considered moving to Retrofit's plain Call<T>. That would force every presenter to rewrite its callback handling. The contract Model interfaces are already written as returning a reactive stream that presenters subscribe to, so Observable keeps their shape. I also considered io.reactivex.Observable, but that means a new dependency and adapter for no gain here, so I stay with the rx package.

The change itself is mechanical. The import of b.g_2 goes away in favour of rx.Observable. Each return type becomes Observable of the same bean. Paths, @FormUrlEncoded markers, @Field names and order, and parameter types like int sex or int id all stay byte-for-byte identical, because the server contract must not move.

There is one edge case. If any method in these interfaces kept g_2 after the import is dropped, it would stop compiling. That is a useful guard against a half-done migration.

The same swap has to happen in UploadApiService and CommunityApi. It also has to happen in the contract Model interfaces, such as SkillContract and CertificationContract, whose fetch and save methods return the wrapper. Those changes also leave the parameter orders alone, including the documented quirks about where id and token sit. The model implementations and the presenters that subscribe to them probably need their declared types updated too. I'll search the project for every remaining reference to b.g_2 and clear them all. Mixing the two types would break the assignments between models and services.

For a test, I would build ApiService against a mock HTTP server with the same converter and adapter as production. I would call getResume and check three things. First, the request goes to index/resume/index as a form-encoded POST with user_id and token. Second, the returned Observable emits a parsed ResumeBean. Third, an HTTP error surfaces through onError. One multipart endpoint, such as saveSkill, deserves the same check, to pin down that the body is still sent unchanged.